The runnable that migrates an old installation's folder into the current collection has a generic name, TaskRunnable, that says nothing about what it does. Its error log tag also names a method, "migrate", that doesn't match where the error is caught. It should be clearly identifiable as the migration job at its call sites and in logs.

Two places queue TaskRunnable on the ThreadPoolExecutor behind AppContext.executors.executor with a BackupTask built on R.string.migration. One is ResultCallback's case 204, for an old installation's folder. The other is ActivityResultHandler. The class's own doc comment describes migrating old pictures, notes, set and album pictures. Its catch block logs under "TaskRunnable.migrate", but the catch sits in run. I'm renaming the class to MigrationTask in app.page, since a rename is all that's needed and the constructor (Activity, BackupTask, ActivityResult) and behaviour stay as they are. I'm also changing the log tag to "MigrationTask.run" so it points at the real method.

Every import and construction site has to follow: ResultCallback, ActivityResultHandler, and anything else the project search turns up that still references TaskRunnable. There's no logic to test. A compile of all callers, and a migration run that reaches the MascheraConfig end path, should confirm nothing broke.